The players screen's view model has no uniform way to release the preference-backed use cases it holds when it is cleared. The mode preference keeps its sources alive after the screen goes away. It should be released together with the screen's other use cases, through one common reset contract.

VelnoNixModePreference extends BasePreference and already has a dispose() path, but nothing in its own type lets the view model treat it like its other use cases. The flow provider, the pro-version checker and the preference source are all gaining the same Resettable contract, so the view model can probably reset everything it holds in one pass from onCleared. I implement Resettable here and have reset() delegate to dispose(). That way the release logic stays in one place and does not drift into a second copy. Having the view model call dispose() directly would also work, but it would make the view model depend on each concrete type.

The edge case is a double release: reset() followed by another dispose() elsewhere. Whether dispose() tolerates being called twice still needs a look. A test should check that reset() releases the same resources dispose() does.